The image cache code is hard to read because its parameter and local names carry no meaning. Names like `str`, `z`, `f` and `bitmapDrawable2`, and a local that shares the name of the `findOrCreateRetainFragment` helper, leave readers guessing. This matters most in the eviction callback, where it is unclear which drawable is the one leaving the cache. The same naming problem affects the image worker and the recycling drawable. I want names that describe each value's role: key, percent, old and new value, eviction flag. Behaviour and public signatures must stay exactly as they are.

ImageCache works, but it reads badly. In getInstance, the fragment that findOrCreateRetainFragment returns goes into a local that is also named findOrCreateRetainFragment. The next line, `findOrCreateRetainFragment.getObject()`, reads as if it were a method call. The anonymous LruCache subclass overrides entryRemoved with parameters `z`, `str`, `bitmapDrawable` and `bitmapDrawable2`. Its body only acts on the third one, the drawable being removed. With these names, a reader has to check LruCache's contract to be sure it is the old value and not the replacement. addBitmapToCache and getBitmapFromMemCache take a `str` that is really the cache key. setMemCacheSizePercent takes an `f` that is a fraction of the heap.

I want to rename only, so that each name states its role. The local becomes retainFragment. The callback parameters become evicted, key, oldValue and newValue, which matches what LruCache passes. The cache methods take key, and the size setter takes percent. I considered tidying more while I am here, for example restructuring the eviction branch or the null checks in addBitmapToCache. I am not doing that: a pure rename is easy to review as behaviour-neutral, and any logic change belongs in its own step. Java parameter names are not part of a method's signature, so callers and the override of entryRemoved are unaffected. For the same reason, the public methods do not change for anyone calling them.

The existing comments depend on the logic staying exactly as it is. The callback must keep the order of its checks. A RecyclingBitmapDrawable has its cache count dropped with setInCache(false) and never goes into the reuse set. Any other drawable's bitmap is added to reusableBitmaps as a SoftReference, and only when VersionUtils.supportsBitmapReuse() is true. addBitmapToCache must still raise the count before put, because put can evict and the callback lowers counts. A null key, a null drawable or a null memoryCache must still make it a no-op. In setMemCacheSizePercent, the bounds stay inclusive: values below 0.01f or above 0.8f throw IllegalArgumentException with the same message. The result stays Math.round of percent times maxMemory divided by 1024, in KB. While renaming, I need to make sure every use of the old name is replaced, so nothing is left pointing at the wrong variable.

The same cleanup goes into the image worker and RecyclingBitmapDrawable, so the naming is consistent along the whole path. In the worker, `obj` becomes data and the task's copy becomes taskData. The CacheAsyncTask calls pass a plain int instead of a hand-built Object array, and executeOnExecutor drops the empty Void array. Both of those are varargs forms that compile to the same calls. In RecyclingBitmapDrawable, the boolean `z` becomes isCached or isDisplayed. The callers in those files still need a look to confirm nothing else relied on the old local names, which it should not.

Since nothing should change in behaviour, tests should pin down the current behaviour. The size setter should accept exactly 0.01 and 0.8, reject values just outside them, and compute the expected KB figure. Adding with a null key or a null drawable should leave the cache untouched. A stored drawable should come back from getBitmapFromMemCache under the same key. Evicting a RecyclingBitmapDrawable should lower its cache count and not add it to the reuse set. Evicting a plain BitmapDrawable should add its bitmap to the reuse set when bitmap reuse is supported.